On the hot home fragment, lotteries are tied to whichever list item was tapped last, not to the lottery the user actually opened. When a user taps a lottery item, is sent to log in and comes back, the lottery request can go out for a different item. The success callback can also save the lottery record against the wrong entry. This happens whenever the list has been refreshed or another item was tapped in between. The lottery request after login, and the record saved on success, should always refer to the lottery item the user chose.

Right now, tapping an item in the list stores its position in mClickItemIndex, and the lottery flow later looks the item up again through mDataList.get(mClickItemIndex). Two places do this lookup. One is the handler that runs when the user comes back from the login screen, which calls mDataRequstEvent.getLottery with that item's id. The other is onLotterySuccess, which passes the item to saveLotteryRecord2Bb. An index into a list that can change is a weak reference. If mDataList is refreshed or reordered while the login screen is open or the request is in flight, the index can point at a different Pager, or past the end of the list. The index is also overwritten by any other item tap within the data list, even one that has nothing to do with the lottery.

I will keep the Pager object itself. clickLotteryItem already receives the exact item, so I will store it in a new field, mLotteryData, at the top of that method, before the login check. That way it is set both when the user is already logged in and when a login is required first. Both lookups then use this field instead of indexing. I am leaving mClickItemIndex alone, because the tap handler still sets it and other code may use it. I will only reword its comment so it no longer says the lottery depends on it. Re-finding the item by id inside the current list was another option, but it would still fail if the item had been dropped, and holding the reference is simpler.

If the user comes back from login or gets a success callback without ever tapping a lottery item, mLotteryData is null and data.getId() would throw. That path probably cannot happen, but it needs a look. A test should open a lottery item that requires login, refresh or reorder mDataList, then finish login. It should check that getLottery receives the original item's id and that the saved record is for that item.